On the seller's undelivered-orders screen, reloading (for example via pull-to-refresh) does not go back to the first page of orders. In the status "4" tab, the list of delivery staff fills up with duplicates each time data loads. A refresh should show fresh, non-duplicated data starting from page one.

`onLoadData` calls `getDataAll(status, load)` with whatever `currentPage` was left from earlier paging. After the user scrolls through several pages, a reload therefore asks for a later page, not the first. For status "4" it also calls `reqOpenDelivery`. The delivery-staff success callback parses `result.getRepData()` into a list and appends it to `mDeliverystaffs` without clearing it. So every reload adds the same staff again, and whatever shows that list probably shows duplicates.

The fix is to set `currentPage` to 1 at the top of `onLoadData` and to clear `mDeliverystaffs` in `onSuccess` before adding. I clear it unconditionally, before the size check, so an empty response also empties the list. I clear inside the callback rather than before the request so the old list stays until new data arrives. I still need to check that `getDataAll` resets the order list when the page is 1, and that any adapter bound to `mDeliverystaffs` is notified. A test should reload twice and confirm the staff count matches the response and that page 1 is requested.